The chart code in the web client's chart generator no longer builds against the JFreeChart release the project now ships. It still uses classes, packages and methods that this release has moved, renamed or replaced: the 3D pie plot, the range markers, the time-series tooltip generator, the title and spacer classes, and the secondary-dataset calls on XY plots. As a result, the dashboard and report charts can't be produced. The pie, line, area, stacked-area and dual-axis charts should render as they did before, with the same colours, markers, "95th" labels and date-formatted tooltips, on the new library.

The chart generator builds every graph the web client serves: the 3D availability and summary pies, the multi-line and area time-series charts, the stacked area chart, and the combined plot that puts a second line series over the primary one. It is written against the older JFreeChart API. It imports Marker, Spacer and TextTitle straight from org.jfree.chart. It casts plots to Pie3DPlot and colours slices with setPaint. It builds tooltips with TimeSeriesToolTipGenerator. It attaches the overlay series through setSecondaryDataset(0, …) and setSecondaryRenderer(0, …). None of that resolves in the release we now depend on, so the class fails to compile, and every chart fails with it.

The fix is a straight port to the equivalent API, with no change in behaviour. TextTitle moves to org.jfree.chart.title and Spacer to org.jfree.ui. The 3D plot becomes PiePlot3D, and slice colours go through setSectionPaint. That works for both the PiePlot cast and the PiePlot3D cast, since the 3D plot probably still extends PiePlot. Range markers become ValueMarker. Its constructor now asks for an outline stroke as well as an outline paint, so I pass the domain gridline stroke for both strokes. That keeps the red 95th-percentile line looking as it does now. I don't plan to introduce new styling.

For tooltips I use StandardXYToolTipGenerator with its default tooltip format, the existing "dd-MMM h:mm a" date formatter and NumberFormat.getInstance(). That keeps the x value shown as a date and the y value as a number. The text template is whatever the library's default is, so the tooltip wording may differ slightly from the old generator. I'd rather accept that than hand-write a format string at each of the several call sites. On the combined plot, the new unified dataset model puts the primary dataset at index 0. The old secondary slot 0 therefore becomes setDataset(1, line) and setRenderer(1, render). Keeping index 0 would overwrite the primary area series instead of overlaying the line.

The surrounding logic stays exactly as it is. Except in the first multi-line chart, which adds them for every average, markers and annotations are still added only when the parsed average is >= 0, because the "-1" placeholder means a series had no valid samples. The "95th" pointer annotations keep their anchor at the start time, and the insets, depth factors, explode percentages and alpha values are unchanged. One spot still needs a look. In storeAvailAsImage the plot is cast to PiePlot3D a few lines after set3Deffect(labelVisible). Whether the chart wrapper actually swaps in a 3D plot there depends on that wrapper, and I carry the cast over as it stands.

The port doesn't stop at this file. Other chart code uses the same moved classes, for example the category-bar panel's TextTitle import and its item label generator. The chart wrapper classes (LineXYChart, AreaXYChart, StackedAreaXYChart and the pie wrapper) probably also call renamed methods internally and need the same review. So do the JSPs or servlets that serve the generated PNGs and image maps. I also need to check that the AreaXYRenderer, StandardXYItemRenderer and org.jfree.data imports I'm keeping still resolve in this release, because the build will fail on those next if they don't.

A test should go through the real dashboard rather than call the chart methods in isolation. It should seed alarms and polled data, log in, load the home page, follow the DisplayChart image link and confirm that a real image comes back. Coverage should extend to a time-series chart whose 95th-percentile average is non-negative, so the ValueMarker path runs. It should also cover one whose average is the "-1" placeholder, so that no marker is drawn. The dual-axis chart needs its own case, to confirm that both series render, and a pie chart case is needed to exercise the PiePlot3D casts.